The step runner that drives the app in Robolectric clicks views by calling their click handlers directly and picks list rows through their list. A device does not work that way, so a field that a finger could never trigger can still pass here: the province box on the address screen is one such case. I want a click to behave like a real tap at the middle of the view, so such faults show up. I also want a step that scrolls a list or scroll view, so rows below the fold can be reached.

Today a `click:` step goes through `click`, which calls `performClick` on the view. If the view sits directly in an `AbsListView` and has no click listener of its own, `click` works out its position and calls `performItemClick`. `find` helps with this. When it matches by shown text, it climbs from the `TextView` to the nearest clickable ancestor, or to the first ancestor whose parent is an `AbsListView`. So whatever it returns always gets its handler called, whether a finger could reach it or not. That includes a view whose `isClickable` is false, and a view that something else covers.

The address screen shows the cost of this. The province field's `AutoCompleteTextView` gets a click listener after `setupFocus(false)`. Per the fix I'm adding there, setting that listener does not make the view clickable again. A direct `performClick` still opens the provinces list, but a real touch probably never does. The checkout test taps that inner text box directly, so it hides the same fault.

I'll replace the handler call with a tap at the centre of the view, through a shared `tapAtCentre` that the checkout test can also use. The touch then goes through normal dispatch. The hierarchy decides who gets it: a clickable ancestor, a list's own item handling, or nobody. That lets me delete both the `AbsListView` branch and the ancestor climb in `find`. For a text match, `find` can now return the `TextView` itself, because the tap lands wherever that text is drawn. I'll update the KDoc of `find` and the class comment to say this. I won't patch the old path by adding more special cases, since that is exactly what hid the bug.

For `scroll:` I'll find the view and call `scrollBy(0, …)`, moving it down by three fifths of the height from `getGlobalVisibleRect`. Using the visible part rather than the full height keeps the step sensible for a view that is partly off screen, and keeping some of the old content in view gives overlap between screens. `RecyclerView` and `ScrollView` handle `scrollBy` as expected. A `ListView` probably only moves its drawing offset under `scrollBy` rather than its rows, so that case still needs a look before I rely on it.

There are edge cases. If another view covers the centre, the tap goes to that other view, just as it would on a device, so a step can now fail where it used to pass. A row that is only partly shown is tapped at its own centre, which may be off screen. The existing wait of one second more after the view shows still comes before the tap, so the app's debouncing is still respected. The `AbsListView` import goes and `Rect` comes in.

Beyond this file, `AddressActivity` must set `isClickable = true` on the province text box, or the new tap won't open the list. The checkout test should pin that down: it taps the centre of `provinceField`, not its inner text box, then waits for the first province row. That shows a real finger on the field reaches the text box and opens the provinces list.